Callers across the client compare schema column-index lookups against a bare -1 to detect a missing column. Schema already defines a named "not found" value, so these literals repeat the sentinel by hand. Use the named value everywhere, so that the sentinel has a single source of truth and the intent reads clearly.

Today PartitionBoundDecoder checks the result of getColumnIndexOrAbsent against -1 to return an ILLEGAL_ARGUMENT status, and checks getColumnIndex against -1 inside a Preconditions.checkState. Schema itself returns a hard-coded -1 from both lookups. Its own doc comment says -1 is "the same value as COLUMN_NOT_FOUND_INDEX", so the constant exists but neither producers nor consumers use it. If the sentinel ever changed, every literal would silently break. I'll have Schema return COLUMN_NOT_FOUND_INDEX and switch each caller to compare against Schema.COLUMN_NOT_FOUND_INDEX.

The same pattern appears in PartitionSchema, ShivaScanToken, ShivaTableConstraint, ShivaSchema, ShivaProtobufHelper and PrimaryPartitionSchema, so I'll change them together, and I still need to grep for other stray -1 comparisons. The constant presumably equals -1, so behaviour should not change. Existing tests that cover unknown column names and ids should still pass. A small test that an absent name or id yields Schema.COLUMN_NOT_FOUND_INDEX would pin the contract.